Search results load their icons through image-loading calls with opaque names (d.c.a.h_2, k, g, A) that no one can read or look up. Rewrite this binding in readable image-library terms so it matches the rest of the app. Behaviour must stay the same.

Today onBindViewHolder gets a request manager from d.c.a.b_2.e(AppContext.instance). It loads the item's imageUrl, using an empty string when the URL is null, sets R.mipmap.ic_split_graph as the fallback, and puts the result into rh.icon. The single-letter calls say nothing about what they do. The banner adapters and home observers are moving to the plain Glide API (Glide.with, load, placeholder, error, into), and this adapter should match. From those files, k on a request manager is load, g is error, and A is into. Here the chain has no placeholder step, so I map it to load followed by error only. I do not add a placeholder.

I keep the application context, the empty-string fallback for a null URL, and the cast on the builder so the behaviour is unchanged. I add the Glide imports. A test should confirm two things: a null imageUrl still shows ic_split_graph, and a bad URL also falls back to that icon.